The upload response handler and its sibling callbacks pass a bare literal 1 as the toast duration. A reader has to know that this means a long toast. Replace these magic numbers with the framework's named duration so the intent is readable and easy to review. Keep every message and behaviour exactly as it is today.

In UploadResponseHandler, every user-facing error path calls Toast.makeText with a literal 1 as the duration. That covers the exception message when the response can't be processed, the 401 "Token is missing" case, the 404 case, the generic "Record Not Uploaded" case for non-500 codes, and the 500 "An error has occurred" case. The value 1 is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the duration self-describing. I considered switching some of these to LENGTH_SHORT, but that would change behaviour, and this is meant to be a pure readability cleanup. The message strings and the branching on code stay untouched.

The same cleanup applies elsewhere. FaceCheckResponseHandler and ClickActionListener2 also use raw visibility ints, intent flag ints and a raw colour id. Those move to View.VISIBLE/GONE, the Intent.FLAG_* constants and R.color.status_text. FaceCheckResponseHandler also needs a View import. No test beyond a compile and a quick check that each toast still appears long should be needed, since the values are identical.